Bees, ender dragons, spiders and zombies are supposed to enter the world strengthened with long-lasting potion effects, and zombies armed, but nothing ever triggers these procedures, so the creatures spawn normal. Their buffs should apply whenever one joins a world, while other creatures stay untouched.

Right now the bee procedure's constructor only calls super(instance, 10), and nothing in the class hooks into the game. executeProcedure exists but nobody calls it, so the effects never reach a bee. The same is true of the dragon, spider and zombie procedures. I'll register each element on MinecraftForge.EVENT_BUS in its constructor and subscribe to EntityJoinWorldEvent. The handler passes the joining entity as a singleton "entity" map, since that is the dependency executeProcedure reads. I want this to be a joining hook rather than a spawn-only hook, because it is the one signal that covers every way a creature arrives.

For bees I won't filter in the handler. executeProcedure probably already checks for BeeEntity, since that import sits in the class, but I still need to confirm it. If the check is missing, every entity would get bee buffs. The spider and zombie procedures lack such a check, so their handlers test instanceof themselves. The event can also fire when a chunk reloads, which re-applies the same effects. That looks harmless.

A test should add a bee to a world and expect only strength at amplifier 6 and resistance at 2, each lasting 10000000 ticks. It should also check that an unrelated creature such as the mod's wolf joins with no effects and an empty hand.